The search RPC service still speaks the old interface and async type. It implements Cor3Service, returns Task from every query, and reads enum wire strings through `key`. The rest of the project has moved to a new search-facing interface and a new observable stream type: the search repository, the index manager, billing and navigation now expect them. Until this service is brought in line, it no longer fits what its callers expect. Its behaviour must stay the same: the same RPC commands, the same parameters, and the same decoding of replies.

Right now SearchService extends RpcCall for the "Search" path and implements Cor3Service. Every public query returns Task<SearchResult>: queryAddressesByPrefix, requestSuggestions, loadMapTiles, fetchAddresses, the reverse-geocoding and pick-around calls, searchInMaps and sendQuery. The shared helpers startNamedSearch and toResultPromise return Task as well. The map-tile call and searchInMaps read wire strings through `scope.key`, `visibility.key` and `field.key`. stop() wraps `executeCommand("Stop")` in a SingleCompletion.

The need comes from the surrounding migration. SearchRepository now takes an AddressSearchApi and consumes Observable2. It also refers to AddressSearchApi.MapScope and AddressSearchApi.VisibilityFilter. SearchIndexManager, BillingApi and NavigationStartRequest already return Observable2. So this class has to implement AddressSearchApi and return Observable2<SearchResult> everywhere, or the overrides will no longer match. The nested types it uses move with the interface: MapScope, VisibilityFilter and AddressField become AddressSearchApi members. Their string accessor is `value` on the new side, so the three reads switch from `key` to `value`. I should check that each enum's `value` carries the same string `key` did, because that string goes straight onto the wire.

I'm keeping the change mechanical rather than reworking the internals. It would be tempting to rewrite toResultPromise around some other operator, but its `flatMapEach` chain already expresses the behaviour. It flattens responses into calls and each call into a list of SearchResult, and it throws ClassCastException when an argument is not a JsonArray. If Observable2 offers `flatMapEach` with the same meaning, only the signatures need to change. The same goes for executeSingleResult: I'm assuming it already yields Observable2<Response> on RpcCall, since SearchIndexManager calls it and transforms the result as an Observable2. stop() needs the RpcCall method that returns the new type, `executeObservable`, in place of `executeCommand`. SingleCompletion then has to accept that type, which I still need to confirm.

Several behaviours must survive unchanged. loadMapTiles adds the option only when it is non-null, so the command gets two or three parameters. Its replies are still decoded with the category format alone. searchInMaps writes `record_type` after the address fields, so it still replaces any field that used the same key string. fetchAddresses passes the whole id list as a single argument of RawText items, not spread out. startNamedSearch still turns a null query into "". requestSuggestions still sends "Start" with an empty query. sendQuery still appends the client data and a true flag after the filter object.

Other code has to move with this. Any remaining implementer or caller of Cor3Service's search methods probably needs the same switch to AddressSearchApi. Code that chains on these results with Task-specific operators needs a look. SearchRepository's use of `andThenTask` and `cast` suggests Observable2 keeps those names, but that should be verified. Tests or fakes written against Cor3Service, or that build Task values, will need updating too.

A test should pin down the wire output above all. loadMapTiles should send two parameters when the option is null and three when it is set, with the enum `value` strings. searchInMaps should build a map in which `record_type` wins over a colliding field. fetchAddresses should send one array argument. queryAddressesByPrefix with null should send an empty query. stop() should produce a RequestContext that completes when the Stop reply arrives. A reply with several calls should come out of the returned Observable2 as the same flattened sequence of SearchResult as before, and a failed response should still reach the caller as an error.